Moving the calendar to a chosen date sometimes lands one day short. This happens both when the calendar opens on a given date and when a date is picked in the date picker, and it shows up when the range between the two dates crosses a daylight-saving change. The pager should always open on the exact day that was asked for, in any time zone and in either direction.

Both places work out a day count by dividing a time difference with integer arithmetic. In the first, `difference` is the hour gap between today and the target date, both set to midnight, and the code takes `difference / 24`. In `onDateSet`, the code takes the second gap between the current page date and the picked date and divides it by 60 * 60 * 24. That math assumes every day is exactly 24 hours long. When a daylight-saving change falls inside the range, one day is 23 or 25 hours, so three days can come out as 71 hours. Truncation then gives 2, and the page is off by one. The same happens with negative gaps, since division truncates toward zero.

The fix is to round to the nearest whole day: `Math.round(difference / 24.0)` in the first place, and `Math.round(time / (60.0 * 60 * 24))` in `onDateSet`. A DST shift is only an hour, far from half a day, so rounding always gives the right count. I could compare calendar fields instead, but rounding is the smallest change and keeps the existing flow. `Math.round(double)` returns a long, which suits `time` and still needs the `(int)` cast in the first place. The clamp to 0 and `TOTAL_DATES` stays as it is. Tests should run in a time zone with DST, pick target dates on both sides of a spring and an autumn change, going forward and backward, and check the exact page reached.